The new-game test only samples the story and the kitchen tutorial. It checks the first two intro pages, then skips with the right soft key. In the tutorial it follows the first few steps, then skips again. Nobody checks that a player who reads every page and follows every hint actually finishes the tutorial and reaches the town hub. The test should read the whole intro, play the tutorial hint by hint (two pizzas made, baked and put on the counter), and confirm it ends at the hub on day 1. The tutorial should also start cleanly when played that way.

Right now the test waits for the intro (screenState 3, beatY 0) and checks that the first line is string 59. After one FIRE it checks string 60, then presses SOFT_RIGHT to skip. In the kitchen tutorial (screenState 8) it presses FIRE up to ten times until beatKind reaches 2 and kneads with four presses of '4'. It expects beatKind 3, pages to 4, and checks that three presses of '5' are not yet enough. One more '5' reaches 5, and then it skips to the hub. Everything after the second dough's kneading is never run, so a broken later step would still pass.

For the intro I want a loop over strings 59 to 81. For each one it waits for beatY to return to 0 and asserts that textLines[0] is that string. Then it presses FIRE, at most five times, until the line changes or the screen leaves state 3. The last page is the edge case. There, pressing FIRE ends the story instead of showing a new line, so the screenState check lets the loop stop cleanly. A wait for the kitchen tutorial follows, as before.

In the tutorial, "page with FIRE until beatKind reaches N, then assert it equals N" comes up fourteen times. I'll put it in a small static helper. The bounded loop of ten presses stays, and the assert catches both overshooting and stalling. Some steps depend on timing, not key presses: the rise meter waiting at "just right", the slot score reaching the green zone (slotScores[4] at least 22), the oven finishing (ovenAmounts[1] equal to 8), and the "Tasty!" and "two pizzas ready" beats. For those I'll use Emulator.until on the actual condition rather than a fixed frame count, so the test doesn't depend on frame timing.

The topping table requires typing a recipe. The test calls Emulator.typeToppings for both pizzas, with a few idle frames after choosing the second dough. I still need to check whether that helper already exists and knows the Salami recipe, and add it if it doesn't. After the second pizza goes on the counter, the test expects beatKind 30 ("Excellent!"). It then pages on to the closing text, string 506, and presses FIRE until screenState leaves 8. The end stays the same: the town hub, still on day 1.

On the game side, the tutorial's first beat (case 0 under screen 8) calls GameCanvas2.setupLevel before drawing and loading text 491. I suspect setupLevel does more than lay out the screen, probably resetting level state that the tutorial's later steps rely on. Skipping past those steps would hide that. The opening beat only needs the layout, so I'll call initLayout there instead. Playing the tutorial to its end is what will show whether anything else in setupLevel was actually needed.

The test should pin down every beat in order: each intro string in sequence, each tutorial beatKind reached exactly rather than jumped past, the "Great timing!" beat at 12 right after the well-timed '5', the closing string 506, and the hub on day 1. I'll drop the old "three presses aren't enough" check for station 5. The new flow presses four times and relies on reading to beat 6, which covers the same rule through the full path.